On the child user screen, a new child account name can contain commas or semicolons. Those characters probably clash with how account data is packed when sent or stored. The screen should reject such names with a message before anything is submitted.

Right now the submit handler in ChildUserActivity first rejects incomplete input with the Pleasecompleteinformation toast. It then checks whether Soldname equals the main account name in usertext and shows the Childaccountwiththemainaccountconflict toast if so. Nothing looks at which characters Set_newname contains. Commas and semicolons are probably used as separators in the data this activity sends through RcvNetData, so a name holding one could break parsing on the other end. I still need to confirm how that payload is built.

I'll add one more early return right after the completeness check, using contains for "," and ";", so the request never leaves the device. I'll reuse the existing Pleaseenterachildaccountpassword string instead of adding a new resource. Its wording may not fit, and that's worth a look. A test should type names with each character, and with both, and confirm the toast appears and no request goes out. A plain name should still reach the conflict check.